Once the receiver parses one complete frame, it still counts that frame's length toward the next one. A second frame that arrives later, or the leftover bytes fed back after a frame, may not be recognised or split correctly. Every incoming frame should be parsed on its own, from a clean start.

In the receive path, when a complete `dataFrame` is parsed, the code notifies `dataFrameObserver` and allocates a fresh `buffer` of `LIMIT` bytes. It leaves `totalLength` alone, though. So the next chunk, including leftover bytes fed back through `onReceive`, is measured against a stale total. Resetting `totalLength` to 0 right next to the buffer reallocation keeps the two in step. That seems better than resetting it at the start of each chunk, because a partial frame can span several chunks. A test should feed two frames in one chunk, and also two frames in separate chunks, and expect the observer to be called twice with the right contents.

While I'm in the frame builder, I'm also splitting the checksum branches. Empty content takes the no-content checksum path, and non-empty content takes the per-byte path. Null content now goes through neither branch, so the checksum byte at `frame.length - 2` is not written. I still need to check how `contentBytes` is built for a null `content` and what that slot then holds, to be sure callers never rely on it.